The item-click listener for the reserve form names its dialog builders and dialogs with numbered placeholders like builder5 and alertDialog6. These names say nothing about which dialog is which. The code should be easy to read and change later, and what the dialogs do must stay the same.

In ReserveItemClickListener's switch, case 6 builds the "证件类型" dialog from R.array.idtype_array with a ReserveIdTypeListener. Case 1 builds the "性别" dialog from R.array.gender_array with a ReserveGenderListener. Each case keeps its builder and created dialog in numbered locals (builder5/alertDialog5, builder6/alertDialog6). Those numbers have nothing to do with the case labels, so a reader can't tell which dialog a name refers to. I'll rename the builders to idTypeBuilder and genderBuilder. The dialog locals are only used to call show(), so I'll drop them and chain create().show(). I won't pull the two cases into a shared helper. They differ only in title, array and listener, and this change is meant to be a rename.

Behaviour must not change: same titles, arrays, listeners and pos argument. Case 1 still has no break. It is the last case, so nothing falls through, and I leave it that way. The related callback cleanup follows the same naming idea. A test only needs to confirm that clicking positions 6 and 1 still opens the right item dialog.